The presence-toggle handler in DrawerActivity's companion object has the one-letter name `l`. Readers of the header click wiring and of ControlClickListener cannot tell what it does. It needs a descriptive name so the toggling of the presence choices is obvious wherever it is called.

The companion function `l` is annotated @JvmStatic. Its doc comment says it shows or hides the choice of presences, and it does this by flipping the visibility of `header.llStatuses`. It is called in two places. One is the `textStatus` click listener set up in DrawerActivity. The other is the Java ControlClickListener, which dispatches kind 1 to `DrawerActivity.l`. The name gives no hint of its purpose. It also sits beside `copyEmailOnClick`, which follows a readable "...OnClick" convention, so `l` looks even more out of place. I'm renaming it to `togglePresenceChoiceOnClick` to match that convention.

Behaviour stays exactly the same. Only the name changes, and the signature keeps the activity and view parameters even though the view is unused. This is because ControlClickListener calls it through the static form. Keeping @JvmStatic keeps that Java call site valid. I'll update both callers and then search the project for any other reference to `DrawerActivity.l`, such as layout bindings or reflection, since a missed one would break the build. A test could click `textStatus` and assert that `llStatuses` goes from hidden to visible and back.